When the browser sees an HLS playlist URL such as one ending in .m3u8, the captured item gets the extension ".m3u" instead of ".m3u8". The saved file has the wrong type, so players and later processing misidentify it. M3U8 links should be tagged ".m3u8".

In BrowserActivity the extension of a loaded resource comes from a chain of regex matches on the URI, and the first match wins. The ".*.m3u.*" pattern is tested before ".*.m3u8.*". Any URL containing "m3u8" also contains "m3u", so it never reaches the m3u8 branch. The comment above the chain even records this. The smallest fix is to test the m3u8 pattern first, then fall back to m3u. Requiring an exact suffix or escaping the dots would also work, but that would change how every other pattern behaves: the unescaped dot matches any character, and today a query string after the extension still matches. I leave that alone and only fix the order. I also drop the stale comment sentence.

In the WebBrowserTest case, I now load a "/live.m3u8" resource instead of "/other.webm". After clearing the clip row, I assert that the pending entry for that URL has _ext ".m3u8". That assertion pins the ordering fix, while the existing row-count checks stay as they are.